Playback through the resampler is broken in two ways. Unsigned 8-bit recordings come out at every sampling rate as near-silence or garbage: the left and right channels differ, and the signal is tiny. At the rate that is reduced by a factor of 8, loud passages crackle and click in both 8-bit and 16-bit recordings. Every supported rate and both sample sizes should produce 44100 Hz stereo. Both channels should carry the same 16-bit sample, and a loud tone should come through at its real level with no sudden jumps.

Several faults combine here. In the decimate-by-8 path the filter output `temp` is clamped to ±32765 first and only then multiplied by 15 in the cast to short. Any value above about 2184 in magnitude therefore overflows 16 bits and wraps to the opposite sign. That is the crackle on loud input. The fix is to scale `temp` by 15 before the clamp, so the clamp bounds the value that is actually stored and the cast can no longer wrap. The factor of 15 and the limit of 32765 both stay as they are.

The 8-bit problems start in `zeroPadBytesToShorts`. Today it puts each input byte in the low byte of a short with a zero high byte, which yields 0..255. That is an unsigned value with no sign handling, about 1/128 of full scale and offset entirely positive. For unsigned 8-bit PCM, 128 means silence. So the byte should be flipped with `^ 0x80` and placed in the high byte, with a zero low byte: 128 maps to 0, 255 to 32512 and 0 to -32768. This depends on `shortsToBytes` and `bytesToShorts` reading the first byte as the low byte. The current comment says as much, but I should check it against those helpers. The 44100 case calls this method directly. The other 8-bit branches that sit before their `else` probably reach it too, and I will confirm that they do.

The channel split is the second 8-bit fault. After `shortsToBytes` the data is already 16-bit, but every `audioFormat == 101` branch passes it to `duplicateBytes`. Going by its name, that method probably doubles each byte rather than each two-byte sample. The output length still comes out right. But if it works that way, each frame's two "channels" are built from the sample's low byte twice and its high byte twice, so they disagree and neither is the sample. `monoToStereo` is what the 16-bit branches use on the same kind of data, so I switch all six 8-bit branches to it. I would rather not rewrite `duplicateBytes`, because it may still be right for real 8-bit data somewhere else, which I need to check. After the switch both arms of each `if` are identical, except at 44100. That one still differs: the 8-bit arm zero-pads first, and the 16-bit arm hands `input` to `monoToStereo` directly. Folding the identical arms can come later.

The edge cases are the extremes. Input byte 0 must give -32768 and must not overflow. In the decimate path, large negative filter values must clamp to -32765 after scaling rather than wrap. Frame counts do not change, because `monoToStereo` and `duplicateBytes` both double the byte length.

The existing test only checks output length. It should feed a 441 Hz tone at 0.9 of full scale, unsigned 8-bit or signed 16-bit, at every rate: 8000, 11025, 16000, 22050, 32000 and 44100. It should keep the length check and assert that both channels are equal in each frame. It should assert that neighbouring samples never jump by 8000 or more, since that would mean a wrapped sample. It should also require the peak to exceed 16000, which catches the 1/128-scale zero padding.